In InterstitialLoadCallback, both load callbacks hold the ad manager in a one-letter local, `m`. This makes the code that records the cached ad, the loading flag and the load time harder to read. Give that local a descriptive name. Behaviour must stay exactly the same.

Today, onAdLoaded and onAdFailedToLoad each copy this.adManager into a local named `m`. On success they set interstitialAd to the loaded handle, clear loading, and stamp loadedTime with the current time. On failure they null interstitialAd, clear loading, and zero loadedTime. The comments spell out the meaning: loadedTime is compared against the cache duration, and a zero time with a null ad means nothing is cached. That is hard to follow when the manager is just `m`. I'll rename it to `manager` in both methods so the two paths read the same. This matches the descriptive renames in the other listeners and adapters.

It is a pure rename. The order of assignments and the values stay as they are, including the stray System.currentTimeMillis() calls. No other code refers to a method-local name. Existing tests should pass unchanged: success stores the ad with a nonzero loadedTime, failure leaves a null ad with loadedTime 0, and loading is false either way.